In LogUtil's file-logging method, the local names for the two date formatters and their outputs are confusing. A "dateTime" variable holds only the month and day, and the formatters are just "format" and "format1". Rename them so each name says what the value is. Logging behavior must not change.

The method builds two SimpleDateFormat instances from the same Date. The "MMdd" one produces a short day stamp. It is stored in dateTime and passed as the first argument to LogFileWriter, probably to pick the daily log file. The "MM-dd HH:mm:ss.SSS " one produces the per-line timestamp, which is stored in data. Calling the day stamp dateTime misleads readers into thinking it carries a time, and format versus format1 hides which formatter does what. I rename them to dayFormat/day and timeFormat. I keep data as is, because it becomes the full log entry once the tag and message are appended.

This is purely local, so nothing outside the method needs to change. The format patterns, Locale.getDefault(), the "\f\n" prefix and the arguments passed to LogFileWriter all stay the same. I could hoist the formatters into fields, but SimpleDateFormat isn't thread-safe, so I leave them per call. Existing tests, if any, should show identical file names and line content.